KNComponentBottomView's bottom-panel behaviour can't be tested today. Its binding, display state, cached road name and marker-icon update are all private, so tests can't set up a state or check which icon the safety-address image shows. These need to be reachable from tests in the same module without becoming public API.

Right now `binding`, `state` and `roadNameCache` are private, and so is `updateMarkerIcon`. `updateMarkerIcon` sets `binding.safetyAddressImage` from `state`, with distinct cases for ME and ROAD and a fallback for everything else. A test can't drive that without going through `applyState` and whatever callbacks set the road name. I'm relaxing all four to `internal`. That keeps them out of the public surface while letting module tests put the view into STATE_ROAD or another state, set a cached road name, and call `updateMarkerIcon` directly. I'm not adding test-only setters, because the code already has one path through these members and I don't want a second one. `binding` is still assigned only in `init`.

Outside the module nothing changes. Inside it, `state` can now be written without going through `applyState`, so callers should probably keep using `applyState`. Tests should pin down the image resource chosen for ME, ROAD and the fallback case. The other classes being opened the same way, such as `ChatActivity.showPresetMessages`, follow the same reasoning.